Opening the home screen can crash with a ClassCastException once the first user value arrives. The activity forces its home view model into a narrower subtype for the navigation header. The header should bind the view model the activity already holds, without crashing.

Inside the user observer, HomeActivity sets `localUser`, binds `homeViewModel` to the main binding, and then assigns it to the header binding `bind` through `homeViewModel as HomeViewModelNew`. That cast only succeeds if the instance from ViewModelProvider is actually a HomeViewModelNew. When it is a plain HomeViewModel, the observer throws before `dismissLoading()` runs, so the screen crashes or the loading dialog stays up. The cast is the whole cause. Nothing in this class needs the narrower type.

I'll pass `homeViewModel` to the header binding directly and drop the now-unused HomeViewModelNew import. This only compiles if the header binding's `homeViewModel` setter accepts a HomeViewModel, so I need to check that the header layout's variable type matches. Creating the view model as HomeViewModelNew instead would keep a second type alive for no reason. A test should launch the activity, emit a user value, and confirm that both bindings hold the same instance and the loading dialog is dismissed without an exception.